The payment order calls in the API layer and the repository have generic names such as queryByLongAlpha/Beta/Gamma and loadDetailsById, loadCountById and checkById. Nothing in the name tells a reader which one places a QQ, Alipay or WeChat order. That makes the recharge flow hard to read and easy to wire wrong. These methods should be named after the order they place, and their parameters should be named for what they carry.

In UserApi, queryByLongAlpha, queryByLongBeta and queryByLongGamma each forward a Long to a service call: placeQpayOrder, placeAlipayOrder and placeWxpayOrder. Each applies RxSchedulers.applySchedulers() and subscribes a ResultObserver. DataRepository wraps them again as loadDetailsById, loadCountById and checkById. Their parameters are "l" and "type", which is misleading because "type" is actually the callback. RechargeViewModel calls these from payWithQQ, payWithAlipay and payWithWeChat with the selected product's id. The behaviour is correct. The problem is that names like "count" or "check" hide that these calls create payment orders, so swapping two of them would look plausible in review.

I'll rename the API and repository methods to match the service methods they call: placeQpayOrder, placeAlipayOrder and placeWxpayOrder. I'll name the parameters productId and callback. Reusing the service names is better than inventing another layer of vocabulary, and I'm not merging them into one method with a channel argument because the three service endpoints are separate. The bodies stay the same.

I'll update the three ViewModel call sites to match. Other callers of the old names probably don't exist, but I still need to search the project for them. A test should check that each pay method reaches its own service endpoint with the product id.